The scroll behavior builder that produces the nested-scroll modifier only works when it is handed one specific concrete composer class. It casts its composer argument straight to that class and calls methods that exist only there: its own group begin/finish calls, slot reads and writes, change checks and composition-local lookup. Any other composer makes the cast fail before the modifier is built. The builder should rely only on the general composer contract, like the neighbouring animation and state helpers being moved the same way. Its behaviour must stay the same: same group key, same slot order, same reuse and rebuild rules.

Today `ScrollBehaviorNode.invoke` casts `composerArg` to `ComposerImpl`. It opens group -2137546592 with `beginGroup` and reads the layout direction through `currentLocal`. It then makes three remembered values through `nextSlot`/`storeSlot` pairs, the first and third guarded by `hasChanged`. The first is the factory `SwitchLambda`, rebuilt when the tracker changes or the slot is empty. The second is the `DerivedValue`, created once. The third is the `NestedScrollHandler`, rebuilt when the derived state or the tracker changes. On both return paths it closes the group with `finishGroup(false)`. Everything works only because the argument really is that one class.

The need is to program against the `Composer` interface. The other helpers in this package (`ComposeDefaults`, `AnimationHelpers`, `AnimatedVisibilityState`, `AnimatedIconContent`) are being switched to `Composer`, so this file has to follow. Each call maps one-to-one onto the interface. `beginGroup` becomes `startReplaceableGroup` with the same key, `currentLocal` becomes `consume`, `hasChanged` becomes `changed`, `nextSlot` becomes `rememberedValue`, `storeSlot` becomes `updateRememberedValue`, and `finishGroup(false)` becomes `endReplaceGroup`. I keep the cast to `Composer` rather than changing the method signature, because `ThreeArgFunction.invoke` takes `Object` and the other callers pass composers the same way. I also leave the control flow alone. Both early and normal returns still build through `ScrollModifiers.build` and must each close the group exactly once.

Order is the main risk. Slot reads are positional, so the sequence must stay factory, then `rememberUpdated` (which reads its own slot), then derived, then handler. Each `changed` call must happen before the `rememberedValue` it guards, as it does now. The empty check compares against `SlotMarkers.empty`, but other files compare against `SharedValues.sharedInstance` or `ComposerConstants.sharedInstance`. I need to confirm that `SlotMarkers.empty` is the same sentinel that `Composer.rememberedValue` returns for an unfilled slot. If it is not, every check fails on first composition. The derived value would then be cast from the marker object and fail, and the handler would be rebuilt only when a change check fires.

Outside this class, `StateHelpers.rememberUpdated` still takes the composer. I should check that its parameter type accepts a `Composer` and not only `ComposerImpl`, or it will need the same treatment. I should also search the project for remaining `ComposerImpl` casts and for anything that depends on the removed import.

A test should compose this modifier twice with the same `scrollTracker` and confirm the same `NestedScrollHandler` instance comes back. With a different tracker the factory and handler are rebuilt, but the derived value stays the same. It should cover the `z3` flag: false only for horizontal scrolling under RTL, true for vertical in either direction. It should check that a zero `sizeAnimation` value yields `z2` false. And it should confirm that group starts and ends balance on both return paths, with the key -2137546592 unchanged.